In the blacklist screen, when the IM client's cache has no user info for a blocked user, that row keeps the avatar and name from whatever user the recycled view showed before. This mislabels blocked users. Rows with no cached info should show an empty avatar and an empty name.

In BlacklistProvider's ViewHolder.setupView, the avatar and name come only from RongUserInfoManager.getUserInfo(data.blockRoleId). When that returns null, nothing touches iv_avatar or tv_name. Because RecyclerView recycles holders, the row keeps the previous user's image and text. A Glide load started for the earlier binding may also still be in flight and land on the reused view. The comment above the block says neither view is set in that case, so it needs to change to say both are cleared.

I am adding an else branch. It calls GlideApp.with(itemView).clear on the avatar, which cancels any pending request, then sets the drawable to null and the name to an empty string. Nulling the drawable alone would not stop a late load, which is why the clear comes first. A test should bind a holder with a cached user, rebind it with an uncached blockRoleId, and check that the avatar and name are empty and stay empty.